The generated Factory methods in STDuotoneTransferMode, and in sibling types such as CTSize2D, CTXstring and CTDecimal, pass `(XmlOptions) null` wherever they mean "use default options". The cast adds nothing. It clutters every no-options overload and triggers redundant-cast warnings in IDEs and static analysis, which buries real warnings in this code. I want these calls to pass a plain `null` instead. Every public method must keep its signature and behaviour, and each call must still resolve to the same loader overload as before.

Right now every convenience method in STDuotoneTransferMode.Factory that takes no options forwards to the context type loader with an explicit `(XmlOptions) null` as the last argument. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each of these has a companion overload that takes an XmlOptions and forwards that instead. The no-options variants are just shorthand for "default options", and the cast is the only thing that sets them apart visually.

The cast is redundant. A bare `null` already converts to XmlOptions, so the cast only matters if the compiler would otherwise face an ambiguous choice between overloads. For each call here, the first argument already fixes the target overload: the concrete type of `xmlAsString`, `file`, `u`, `is`, `r`, `sr`, `node` or `xis`, or the SchemaType alone in newInstance. So the last parameter plays no part in overload resolution. I still need to check the loader interface for any overload that shares the first two parameter types but takes a different type in the last position. If one exists, a bare `null` would become ambiguous or silently bind elsewhere. I don't expect one, but compiling is the real check.

I'm dropping the cast rather than adding a shared constant such as a static default-options field, or routing each shorthand method through its options-taking sibling. A constant would bring in a new name just to spell "null". Delegating to the sibling overload would be tidier in one sense, but it changes the call shape of every method and risks hitting the very ambiguity the cast was guarding against. Plain `null` is the smallest edit, and the resulting bytecode should be identical, since the chosen overload doesn't change.

The same pattern appears in the related generated interfaces, including CTSize2D, CTXstring and CTDecimal, and they should all get the same treatment. One type left with casts would keep the warnings alive and make the set inconsistent. Existing comments in those factories, such as the ones about expecting XML markup rather than a raw value, stay untouched. The XmlOptions import stays too, because the options-taking overloads still name the type.

For edge cases, nothing changes at runtime. The loader receives null for options exactly as before, so default parsing and validation behaviour is the same. The thrown exception types on each method (XmlException, IOException, XMLStreamException) are also untouched, because the signatures stay the same. The deprecated XMLInputStream paths work the same way. Their first argument is still an XMLInputStream, so newValidatingXMLInputStream and parse(XMLInputStream) resolve as they did.

For testing, the essential guarantee is that the module compiles cleanly with no ambiguity errors. Beyond that, a small test should call each no-options factory method: newInstance(), parse on a short XML string, and parse on a Node or stream. It should confirm that each returns a non-null instance of the expected type, and that parsing malformed input still throws XmlException. That pins down that the same overloads are reached and that passing null options still means defaults.